The drawing code in the on-screen text keyboard passes bare numbers such as 0x11 and 17 as the anchor argument to drawChar and drawString. Readers have to know the MIDP Graphics bit values to tell where a key label lands, and the hex and decimal spellings of the same value hide that both mean the same thing. The anchor arguments should say what they mean, top and horizontal centre, while every key and the "123" label still draw exactly where they do today. The other widgets are getting the same cleanup.

In drawKey, both the selected branch and the plain branch draw the key's character with an anchor of 0x11. The "123" mode label in the bottom row uses 17. Both values are the same: Graphics.TOP is 16 and Graphics.HCENTER is 1. Each label is drawn at x plus half of keyWidth, or at the middle of the two-key-wide "123" panel, with its top edge at the computed y. The code is correct. It is just hard to read, and the mix of hex and decimal hints at a difference that isn't there.

I will write Graphics.TOP | Graphics.HCENTER at all three call sites. This gives the same integer, so the generated code and the rendering stay the same. I am not moving the anchor into a shared constant. The other widgets I'm touching use several different anchors: TOP|LEFT for 20, BOTTOM|LEFT for 36, VCENTER|LEFT for 6 and TOP|RIGHT for 24. The Graphics constants already name each of these directly at the call site, and a shared constant would only add a layer of indirection. I'll leave coordinates, font choice and the textBaseline arithmetic alone. This is purely a readability cleanup. Graphics is already used in these signatures, so no new import should be needed.

There is nothing else to change in this class, but I should grep it for any leftover literal anchors. A test can be small. It should assert that Graphics.TOP | Graphics.HCENTER equals 17. A screenshot comparison of the keyboard with a key selected and with none selected should match pixel for pixel against the current build, including the "123" label.